The wall message handler in the ninewall package is hard to read and maintain. The four download-state cases use numbered locals like mId1, waitingBundle1 and wallInfoState3, which say nothing about what each case handles. The state-3 case calls its data "failed", which probably misdescribes that state. The two result-message cases both use message1. The title background lookup also carries a needless cast to Drawable, with an import kept only for that cast. I want the names to describe each case and the redundant cast gone, with no change in behaviour, matching the cleanup across the other wall handlers.

Today WallMessageHandler switches on msg.what. Codes 0 through 3 each read a Bundle, take the "mId" long (defaulting to 0), cast it to int and look it up with AdDownloader.findById in ShowWallNineActivity.wallInfos. If an item comes back, its state is set to the code's number. Only code 2 also shows a toast, built from the title plus SdkConfig.strings.downloadSuffix. Codes 5 and 6 remove the loading view from the grid container and show the "message" string unless it is null or blank. Then they clear ShowWallNineActivity.isLoading. The logic is fine. The trouble is the vocabulary.

The locals are numbered rather than named: waitingBundle1, mId1 and wallInfoState0 sit next to wallInfoState2 in the state-1 case and wallInfoState3 in the state-2 case, so the numbers don't even line up with the states. Case 3 calls its bundle failedBundle. Given that state 2 is "completed" and the adapter elsewhere offers an "open" button, state 3 is probably the installed state, so I'll name it installed. I'll give each case a prefix for its state: waiting, loading, completed and installed. Each case then gets a Bundle, an id and an info variable under that prefix.

Why not collapse the four cases into one helper that takes the state number? The code does invite it, since the cases differ only in the constant and in the toast for state 2. But I want a pure rename with no change in control flow, so anyone reviewing it can confirm nothing moved. A shared helper can come later. Whatever I do must keep the (int) cast and the null check, because an id not in the list is meant to be ignored.

Scoping matters here. Locals declared directly under a case label share the whole switch block's scope. That is why the four cases need distinct names and cannot all use "bundle" and "id"; the state prefix solves that cleanly. In cases 5 and 6 the string is declared inside the `if (null != activity.wallView)` block, so each one can simply be called message without clashing. It also does not collide with the msg parameter.

The cast is the other change. SdkConfig.smallImages is filled as a Map<String, Drawable>, so get already returns a Drawable and the (Drawable) cast on titleBackground does nothing. Once it goes, the android.graphics.drawable.Drawable import has no remaining use in this file and should go too. A missing key still yields null, and that null is still passed to setBackgroundDrawable, as before. The same cleanup is due in the scorewall and recommendwall WallHandler classes, in WallAdapter and in DeviceInfo: same cast removal and the same kind of renames, such as data1 to data and str to message. I'll apply those there as well so the handlers read alike. Any other casts on smallImages or detailImages results elsewhere still need a look.

Since behaviour must not change, a test should pin what already holds. Each of codes 0 to 3 sets the matching state on the item whose id is in "mId". An unknown id leaves the list untouched and throws nothing. Only code 2 raises a toast, and its text is title plus downloadSuffix. Codes 5 and 6 show no toast for a null, empty or whitespace-only message and do show one otherwise. isLoading ends up false either way. A compile of the package confirms the dropped import is truly unused.